The radio service misbehaves in several edge cases. Switching streams while the first one is still loading leaves the old player running. Unplugging headphones while a restarted stream is loading does not reliably pause it. A metadata frame without a title can crash the metadata handling instead of leaving the current title alone. Destroying the service while paused keeps the Wi-Fi lock held and audio focus claimed. Each case should behave sensibly, because these leak resources, drain battery or play sound unexpectedly. Each should also be covered by a test so it stays fixed.

Several paths in RadioService decide what to do by reading the playbackStatus string rather than the player itself. In switchStream, the non-empty branch starts a new stream directly whenever isPlaying() is false. Otherwise it stops first. isPlaying() is true only once the status reads "PlaybackStatus_PLAYING". So while a stream is still loading, a switch calls startPlayback again without stopping, and the first ExoPlayer is never released. The check I want is whether a player exists at all, so both branches of switchStream should test player != null. I'm also making isPlaying compare with the constant first, so a null playbackStatus cannot throw.

The becoming-noisy receiver has a similar flaw. When getPlayWhenReady() is true, it calls togglePlayback(streamUrl), and togglePlayback only pauses when the status string reads playing. For a stream that is loading after a stop and restart, the status does not say playing yet, so unplugging does not pause it and may even do the opposite. I'll call pausePlayback() directly there, since play-when-ready is already the right signal.

In the metadata handler, the code splits the first comma field on '=' and reads index 1 unconditionally. An ID3 frame with no '=' in it, such as a podcast binary frame, gives a one-element array and throws. The existing comments already say the field must hold an '=', so the right response to anything else is to return early and keep the current title. A fallback title is not the answer.

onDestroy releases the player listener and the media session. It does not release the Wi-Fi lock or abandon audio focus. If the service is destroyed while paused, stopPlayback probably never runs on that path, so both stay held. I'll release both in onDestroy, before the receiver unregistering that the comment says must come last in the try.

The tests should pin each of these down through observable state. The first test starts a stream, grabs the player by reflection and switches immediately. It asserts the first player isReleased, and that stopPlayback releases the second. The second test starts, stops and restarts a stream, broadcasts ACTION_AUDIO_BECOMING_NOISY and idles the main looper. It expects "PlaybackStatus_PAUSED". The third test feeds onMetadata a Metadata holding an empty BinaryFrame and idles the looper for a couple of seconds so anything posted runs. It asserts RadioService.artistName is still the app name. The fourth test pauses, reads the wifiLock field, destroys the controller, and checks the lock is not held. It also checks the shadow AudioManager's last abandoned focus listener is the service. These need new imports: Intent, WifiManager, Looper, Metadata, ExoPlayer, BinaryFrame, R, Duration and assertSame.